Several behaviours in the web frame are wrong, and nothing in the dispatch tests catches them. A service whose @ServiceValidate validator class has no method for that service should still run. When one validation rule fails and a later rule in the same list passes, the field comes out valid. FreemarkerUtil quietly prints a stack trace for a missing template instead of failing. The redirect to CAS login carries a jsessionid in its path. I want each of these fixed and held in place by tests in the MVC dispatch suite, because each one can let bad input or broken pages through without anyone noticing.

Right now `Validator` walks the comma-separated rules for an element. For a plain `String` value it stores each rule's result in `result` and then moves on to the next rule. So a failing rule such as "no" is overwritten by a passing "demo" that comes after it, and the field reports valid. The fix is in the `String` branch: return as soon as a result is not valid. I need a test that pins this down without standing up a whole service. I'll subclass `Validator` as `NameValidator`, build a `DefaultServiceContextImpl` with NAME set to "abc", and call `validate(sc, "NAME", rules, null)`. For rules I'll build a `ValidateRules` whose map holds a lambda `Rule` that always returns an invalid `ValidateResult` under "no", plus `DemoRule` under "demo". `DemoRule` probably passes for "abc", but I still need to check that. `rulesFactory` is probably injected, so I'll set it with `DirectFieldAccessor`. Then checking "no,demo" must come out not valid. The order matters here, because the failing rule has to come first to expose the overwrite.

The second dispatch case is a service annotated `@ServiceValidate(validator = "com.zalneno.demo.DemoValidator")` whose validator has no method named after the service method. I expect the call to go through and not error. The handling for that sits in the validation dispatch code, which still needs a look. The test is a static nested `@Component` class, `PlainService`, whose `hello` puts MSG="hi" into the response data. I'll request it as a JSON call and assert on MSG. The URL form `/web/MvcDispatchTest$Plain.hello.json` depends on how the controller resolves a service name to a bean, and I should confirm that it reaches this nested class.

`FreemarkerUtil.getTemplate` catches every exception, prints it, and returns null. So `getContent` carries on with a null template, probably ending in an NPE or some other confusing error further in. Making `getTemplate` declare `throws Exception` and rethrow puts the real cause in front of the caller. I think a missing template in FreeMarker surfaces as an `IOException` subtype, so the test can expect `IOException` when it calls `getContent` with "nosuch.ftl". If the FreeMarker version in use throws something else, the expected type has to change. `getContent` already declares `throws Exception`, so its callers are not affected at compile time.

For the CAS redirect, the current test accepts a location that puts `;jsessionid=` plus the session id, cut at the first dot, into the path. It then only checks that the service parameter appears somewhere in it. The wanted location is exactly the login URL plus `?service=` and the encoded `/j_spring_cas_security_check`. So I'll replace the loose checks with a single `assertEquals`, and the session-parsing lines go away. What stops the container or entry point from rewriting the URL with the session id lives outside this test, and I still need to find it.

Alongside these, the other parts of the work cover the condition parsing in `DictionaryManager`, passwords that contain commas, EID failures, and cookies. Those have their own tests elsewhere. This file only needs the imports for the new pieces: `assertFalse`, `FreemarkerUtil`, the validate and message types, `DirectFieldAccessor`, `Component`, and a few `java.util` and `IOException` classes.

The class comment should now mention B10 for FreemarkerUtil. One more edge case deserves thought: a `String[]` value. I don't know whether the array branch has the same overwrite problem, and it deserves a look even though this test only uses a single string.